The album screen's content lambda crashes with a ClassCastException before it draws anything. The load-state object it receives for the users state does not match the callback type it is cast to. The screen should render. Actions that get that state, such as removing the profile picture, should be able to trigger a reload of it.

nm2 is the album load-state holder, cached per key in CACHE. Through a() it exposes the current hm2 result, and through b() the loaded value, which is null unless the result is a gm2. c() probably starts a new load, since the profile action calls it to reload after deleting the picture. UiLambda casts _loadingTitle to BooleanCallback, but the object passed there is this holder. nm2 only implements AlbumsStateHolder, so the cast throws, as the comment in UiLambda warns. I will have nm2 implement BooleanCallback as well, with onResult calling c() and ignoring the boolean. I will also add getResult and getData as readable names for a() and b(). UiLambda will then cast to nm2 directly.

I am not wrapping the holder in a separate adapter. Callers and CACHE must keep the same instance, so a reload lands on the state the screen already shows. I still need to check other places where the holder is handed over as a BooleanCallback. A test should pin three things: invoking UiLambda with an nm2 no longer throws, onResult(true) and onResult(false) both trigger a reload, and getData returns null when the result is not a gm2.